In ShadowTextPaint, the constructor parameter for the wrapped paint is misspelled "deletegaTextPaint". Stroke2TextPaint has a matching typo in its field "deletagePaint". These slips make the code harder to read and search. Both names should read "delegate" so the text paint wrappers are spelled consistently. Behaviour must not change.

In ShadowTextPaint, both constructors take a parameter called deletegaTextPaint. The three-argument constructor passes it on to the four-argument one. That one assigns it to the field delegateTextPaint and, when no Paint is given, builds the shadow paint by copying the delegate's getPaint(). The field is already spelled correctly, so only the parameter name is wrong. Renaming the parameter to delegateTextPaint makes it match the field. That shadowing is harmless because the assignment already uses this.delegateTextPaint. The null-paint copy must then refer to the renamed parameter and not the field. Either reference gives the same object at that point, but using the parameter keeps the code as it is.

Stroke2TextPaint has the same kind of typo in its field name. I am renaming deletagePaint to delegatePaint in every place it is used: the constructor, drawText, setTextSize, setTypeface, copy, getDelegatePaint, setAlpha and setColor. The field is package-private, so other classes in the same package may read it by name, and I still need to search for those uses. This is a pure rename with no change in behaviour. There is nothing new for a test to pin down beyond the code still compiling and drawing as it did.